The app-wide Gson instance that Dagger provides only sets a single date format. Because of that, it can't correctly handle the API's date values, dictionary-shaped payloads, or GTM tracking data-layer objects. Other parts of the app probably already parse these with a more fully configured Gson. The injected Gson should serialize and deserialize these types the same way, so injected consumers don't silently mis-parse or fail.

Right now providesGson$dba_storeRelease in DbaModule builds a plain GsonBuilder with setDateFormat("yyyy-MM-dd'T'HH:mm:sszzzz") and nothing else. Anything injected with this singleton gets default reflection handling for dictionaries and GTM data-layer objects, and it gets that single pattern for dates. That is probably why API dates and tracking payloads come out wrong. There is already a GsonFactory with ApiDate, ApiDictionary and GtmTrackingDataLayer serializer/deserializer pairs. So rather than register adapters by hand on a new GsonBuilder here, which would duplicate and drift from that configuration, I'll have the provider call GsonFactory.INSTANCE.create with all six adapters and the trailing boolean flag set to true. I still need to check what that flag controls. The GsonBuilder import goes, and the dallatec tracking and jsonparsing imports come in.

The old date format disappears, so any stored or cached JSON written with it needs a look to confirm ApiDateDeserializer still reads it. Every injection site of Gson changes behaviour at once, so I should probably review those consumers. A test should pin down that the provided Gson round-trips an API date, a dictionary and a GTM data-layer object through these adapters.